The HTTP request task leaks resources when something goes wrong mid-request. If writing the request body or an attached file fails, the output stream is left open and the connection is not torn down. A failure while reading the response leaves the reader open. A file that cannot be read during upload only prints a stack trace, so the request goes out with the file silently missing. Failures should close everything, and a broken upload should fail the request.

Right now, when `body` is non-null, I get the connection's output stream, wrap it in a `BufferedWriter`, append the body and call `writeFiles`. Then I flush and close the writer and close the stream. All of that runs in a straight line, so any exception skips the closes and leaves the connection half-used. The response read loop has the same problem: `in.close()` only runs if `readLine` never throws. Inside the file-writing helper, an `IOException` is caught and only printed, so the caller never learns the multipart payload is incomplete and goes on to send it.

I'll wrap the write section in try/catch/finally. On `IOException` or `RuntimeException` I disconnect `urlConnection` and rethrow, so the outer handling still sees the failure. In `finally` I always close `outputStream`. Closing it again after the writer has already closed it should be harmless. The read loop gets a try/finally that closes `in`. In the file helper I rethrow as a `RuntimeException` after printing, rather than changing its signature. The existing finally that closes the file's `inputStream` still runs, and the new catch in the caller picks it up. A test should check three things. A failing file stream makes the request fail and not report success. The connection gets disconnected. A reader that throws mid-response still gets closed.